The reference map of job-title pairs can be seen half-built or empty by other threads while loadData is reloading it. It should only ever be seen as the old complete map or the new complete one, so lookups during a reload never get wrong or missing results.

Right now loadData is synchronized, but it assigns a fresh empty HashMap to the static couplesMetiers field before reading the resource, then fills it line by line. Whatever reads the field is probably not synchronized on the same lock. Such readers can see the empty or partly filled map, and a HashMap being written by another thread can give undefined results. If a line has fewer than two fields, the indexing of the split result throws. That leaves the field pointing at a partial map.

I'll fill a local map and assign it to the field only after the loop ends. I'll also make the field volatile so the finished contents are visible to threads that take no lock. I prefer this to locking every reader: reads stay cheap, and it matches the same change in ReferenceHexaposte. The Javadoc needs to say the map is replaced once the whole resource is read. A test should check that a failed reload keeps the previous map, and that readers never observe an incomplete map.